The expense claim list test starts the list page on its own, with a hand-built intent, on the assumption that the home menu opens it that way. Nothing checks that assumption. If the Expense Claims tile stops appearing, or starts opening the page with different extras, the test still passes. I want the test to start from the home menu, tap the Expense Claims tile as a signed-in employee whose security profile grants that page, and use whatever intent the tile actually starts. The existing checks on the rows, the filter and opening a claim should then run against that real entry point.

Right now the `@Before` hook calls `Claims.signIn("AEU")`, and the test starts `ExpenseClaimList` directly with a plain `Intent`. It then waits for two rows and checks their text. It also checks the exact query sent to `/api/ExpenseClaims/ExpenseClaimsListQuery`, built from `Claims.SESSION` and `Claims.EMPLOYEE`. The comment above the test claims the home menu opens the list this way, but nothing backs that up. The real path from `Home_Menu` to the list is untested, and that includes the security gating that decides whether the tile appears at all.

I'll start `Home_Menu` through `TestSupport.start` and wait until `gridViewHomeMenu` has an adapter. Then I'll walk the tiles, casting each item to `NavMenuItem`, and click the one whose `MenuName` is "Expense Claims". I'll take the intent the click launched from the signed-in helper, presumably `SignedIn.startedActivity()`, and start `ExpenseClaimList` with that intent. That is better than adding an assertion about the extras to the hand-built intent, because the test then follows whatever the menu does today without my having to restate it. If no tile matches, the started-activity lookup should fail loudly rather than quietly fall back to some default. I still need to confirm that it does.

For the menu to build its tiles, sign-in has to look like a real sign-in. So the hook will use `SignedIn.as("AEU")` rather than the claims-specific helper. I'll then add a `Model_SecurityAccessPage` for "/ExpenseClaims/ExpenseClaims" with access "FUL" and the menu name "Expense Claims" to `Class_Security._ilAccessPages`, because that is what grants the page. Since the session now comes from `SignedIn`, the query assertion can no longer rely on the `Claims` constants. It will read `Session.SessionID` and `Session.EmployeeUniqueIDClone0`, so it checks that the list sends whatever the session holds. The rest of the expected query string does not change.

I'll call `TestSupport.serve("expense")` only after the tile is tapped, just before the list starts. The home menu probably makes its own requests while it loads, and I want the stubbed list data served to the list page, not used up earlier. In `Claims.signIn`, the navigation details are being filled out more fully, with customer name, user IDs, manager, viewing dates and the same access page. I'll also reset `_ilAccessPages` to a fresh list and load the colour scheme the way Main does, so the other claims tests get a similarly realistic session. Separately, the detail-page test's reload wait should key on a total query that comes after the save rather than on a raw request count, and it should focus the edit fields before typing. That probably makes those tests depend less on how many loads happen.

The test should pin down four things: the tile exists for this role, tapping it launches an intent that brings up the claims list, the list shows "Claim #7 02/03/2026 Pending" and "Claim #6 14/12/2025 Waiting Approval" in that order, and the list query carries the session's ID and selected employee along with `nExpClaimFilter=3` and `nPageSize=15`. The filtering and opening steps later in the test stay as they are.